The JUnit runner that starts a MIDlet in the headless emulator and then loads the test class through the MIDlet's class loader can fail now and then. By the time the runner marks the JUnit and Hamcrest classes, its own classes and the test class as exempt from class preprocessing, the MIDlet is already running and loading classes on its own thread. That thread can read the loader's list of exempt names while the runner is still adding to it. Test startup should be reliable however fast the MIDlet begins loading classes.

Right now, after Headless.main starts the device and the MIDlet, the runner takes the MIDletClassLoader from midlet(). It then walks the jars that hold org.junit.Test and org.hamcrest.Matcher and calls disableClassPreporcessing for every .class entry. It does the same for EmulatorRunner and its declared classes, calls addClassURL for the test name, and loads the test class. All of this runs on the JUnit thread while the MIDlet's own thread may already be inside loadClass, checking that same collection of names. The collection grows while it is read, so lookups can probably give wrong answers or throw. I still need to confirm what kind of collection it is.

The comment I'm adding says loadClass holds the loader's lock. If that holds, synchronizing on the loader object is the smallest fix that stays inside this file: I wrap the whole registration and the final loadClass in synchronized (loader). The MIDlet thread is then blocked for the few milliseconds while the names are added, and it sees the finished list. The other choice is a concurrent collection or internal locking inside MIDletClassLoader. That would change the loader itself, and it would still leave a window where a class is checked before all the JUnit names are in. Holding one lock around the whole batch means the list is complete before the MIDlet's next load. Nested loadClass calls on the same thread re-enter the monitor, so there is no deadlock from our own thread.

One thing I still need to check is that loadClass in MIDletClassLoader is really synchronized, or locks on this. If it locks on something else, this lock protects nothing. A test should start a MIDlet that loads classes continuously during startup and check that the test class and the JUnit classes it uses resolve to the shared, unpreprocessed versions, run after run.